The helper behind our dialog and toast calls is being consolidated under a new name. This photo upload listener still calls the old helper for dismissing the progress dialog and showing the upload error toast. It should use the renamed helper so it keeps compiling and behaves as before.

Today PhotoUploadListener hides its progress dialog with UiHelper.dismissDialogFragment(adActivity). It reports a failed upload with UiHelper.showToast, passing the localized default_error_message. The same helper methods are being moved to ActivityUtils across the app: CreateAdActivity, HashTagActivity, GooglePlaceSearchActivity and BackgroundMusicActivity all switch over. If this listener keeps importing UiHelper, it will break, or at best lag behind, once the old class goes away.

I only swap the import and the two call sites. I keep the same method names, the same adActivity argument and the same error string, so behaviour should be identical. I don't wrap the calls or add an adapter for the old name, because every caller is moving together. Other callers I haven't touched may still reference UiHelper and need a search. A test should confirm that a failed upload still dismisses the dialog and shows the default error toast.